CollapsibleActionViewWrapper is meant to let a platform CollapsibleActionView sit in an AppCompat action bar. Today it implements an unclear local interface that AppCompat knows nothing about. As a result, collapse and expand events probably never reach the wrapped view. The wrapper should receive those events from AppCompat and pass them on.

Right now the wrapper extends FrameLayout, adds the wrapped view as its child, and forwards onActionViewCollapsed and onActionViewExpanded to the held android.view.CollapsibleActionView. Those two methods override ActionViewListener, an unclear interface in the unnamed package. AppCompat's menu code probably checks for androidx.appcompat.view.CollapsibleActionView when it expands or collapses an action view. If so, it never sees this wrapper as collapsible, and the forwarding is dead.

I'll make the wrapper implement androidx.appcompat.view.CollapsibleActionView directly, using its fully qualified name because the platform type with the same simple name is already imported for the field. I'll also update the override comments. The method signatures already match, so the bodies stay the same.

ActionViewListener still needs a look. It may have other users, or it may now be unused and removable. The place that creates the wrapper should also be checked. A test should confirm that expanding and collapsing the menu item calls through to the wrapped view.